The message classes in app.ui each use their own names for the same things: base classes (ProtoMessageBase, ProtoMessage), dispatch methods (dispatch, dispatchMethod), and schema-info types. Because of this the family does not compile against one shared runtime. Every message, ProtoMessage2 included, should extend the same base class, override the same dispatch method, and return the same schema-info type.

ProtoMessage2 extends ProtoMessageBase. It registers its default instance through that class and overrides dispatch(int, ProtoMessageBase). In the schema branch it returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an object array that holds EnumVerifiers.SIZE and EnumVerifiers.VERSION. Its sibling classes (ConfigMessage, FilterConfig, SettingsMessage and others) are moving to GeneratedMessage, dynamicMethod and RawMessageInfo. If ProtoMessage2 stays as it is, its override probably no longer matches the base signature, and it returns a type that the runtime does not expect.

I will keep the logic untouched and rename three things: the superclass, the registerDefaultInstance call site, and the overridden method with its parameter type. I also swap MessageSchemaInfo for RawMessageInfo and keep the same arguments. The branch structure stays as it is: i − 1, returning byte 1 at zero, and the new-instance path. EnumVerifiers is already the shared holder here, so nothing changes there. The old base classes and info types probably still need a look, to see if anything else refers to them. A test should check that dynamicMethod returns a RawMessageInfo and that the default instance is registered under GeneratedMessage.